When the explore screen switches between its expanded and collapsed states, what actually happens is hidden behind small helper classes with unclear names. The same is true of the callbacks passed to the rate-us prompt on the map screen. Nobody can tell from this code when the header animation appears, when the sections animate, or when quick search visibility is refreshed.

The wanted behaviour should read directly at the call site:
- After the expand transition finishes, the sections animate and the header animation fades in.
- After a collapse, the quick search visibility is updated.

Today the explore branch of `SwitchObserver` drives the fragment's `MotionLayout` in several paths. On the animated expand path it calls `transitionToEnd()` and installs a listener built as `new ct1(fragment, allSections, loader, 0)`. On the immediate expand path it calls `transitionToEnd()`, queues `new qt1(fragment, loader)` through `fragment.postAction`, then animates the sections. Both collapse paths call `transitionToStart()`, queue `rt1` or `st1` the same way, and animate the sections. The names `ct1`, `qt1`, `rt1`, `st1` and `ll3` are unclear, and nothing here says what they do. The comments explain the transition flag but not the visible effects.

I want each effect written where it is triggered. The listener becomes an anonymous `TransitionAdapter`. It only needs `onTransitionCompleted`, and there it animates `allSections` and shows the header. The header work also happens on the immediate expand path, so I put it in one private static method on the observer. That method uses Glide with `R.raw.soltalio_app_annimation`, wraps it in `DrawableTransitionOptions.with(loader)` so the shared loader drives the fade, and targets the `exploreCity` view obtained through `ExploreFragment.getBinding(fragment)`. The collapse paths post a lambda that calls `ExploreFragment.updateQuickSearchVisibility(fragment)`.

For posting, the code suggests keeping `fragment.postAction`. I post to the `MotionLayout` itself instead, since that is the view whose layout the work depends on, and a view post runs after the transition call has been handed to the view. I still need to look at what `postAction` did beyond posting, in case it guarded against a destroyed view. If it did, that guard must be preserved another way.

Edge cases:
- **Fragment lifecycle.** A posted runnable or a completion callback can fire after the view is destroyed, when `fragment.binding` is null. `getBinding` probably asserts non-null, and Glide's `with(fragment)` may throw if the fragment is detached. This needs a check.
- **Completion direction.** `onTransitionCompleted` fires for any completed transition, not just reaching the end. Whether the listener stays installed across a later `transitionToStart()` needs a look before I rely on it firing only once.
- **Transition flag.** The early returns still leave `useDefaultTransition` untouched, as the comments describe.

On the map screen, the call to `CommonUtils.handleRateUsEvent` currently passes `new ll3(mapFragment)` and `new RateUsDataHandler2(mapFragment)`. I am replacing the unclear first argument with another `RateUsDataHandler2`. That only type-checks if both parameters accept that handler. It is only correct if that handler does the right thing in the first slot too, so I need to confirm what the first callback is meant to do before settling it.

The now-unused helper classes can go once nothing references them, and the new imports for `TransitionAdapter`, `Glide` and `DrawableTransitionOptions` are needed.

A test should cover the following:
- Completing the expand transition animates the sections and loads the header drawable into `exploreCity` exactly once.
- The immediate expand path shows the header after a post and animates the sections right away.
- Both collapse paths update quick search visibility after a post.
- The flag stays false on early returns and becomes true otherwise.
- The rate-us event still invokes the intended callbacks.